The Dagger presenter factories, AddAlarmRemindPresenterFactory among them, keep their LoadingView2 provider under the name `dataManagerProvider`. That is misleading: it supplies a loading view, not a data manager. The static factory method also names its parameter `loadingView2`, which repeats the type's suffix. Anyone reading or calling these factories can easily mistake what is being injected. The names should describe the loading view plainly, and they should be consistent across all the presenter factories.

AddAlarmRemindPresenterFactory holds two providers. The first is typed Provider<LoadingView2> but is called dataManagerProvider, and it is passed on as the first argument of `new AddAlarmRemindPresenter(...)`. The static provideAddAlarmRemindPresenter takes that value as `loadingView2`. Nothing about the type suggests a data manager. The name was probably carried over from some other factory shape when the pattern was copied. The same mismatch appears in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory, so I am fixing them together rather than one at a time.

This is purely a rename, and behaviour stays identical. I am renaming the public field and the constructor and create() parameters to loadingViewProvider, and the static method's parameter to loadingView. The modelProvider name is generic but accurate, so I am leaving it alone. Parameter renames do not affect callers. The field, however, is public final, so any code reading `dataManagerProvider` directly will stop compiling. I still need to search the project for such uses, probably in generated components or tests, and update them. The remaining factories that follow this pattern need the same treatment. No new test is really needed beyond compiling. An existing test that calls create(...).get() and checks that a presenter comes back non-null is enough to show the wiring is unchanged.